The store's top-N ranking list adapter no longer builds cleanly, because the `findViewById` lookups for the rank badge and the popularity count are now typed as possibly null. It should compile again and render rows exactly as before, including badge highlighting and showing or hiding the count.

In `onBindViewHolder` I look up `tv_rank` and `tv_hot` with `holder.itemView.findViewById<TextView>` and then use them directly: `setBackgroundResource` on the rank view, and setting `text` on the hot view. The result is probably now seen as nullable, so those direct calls fail. Several other call sites across the project have the same problem, including the category detail fragment's dialog and tag views, and they all need the same treatment. Some of those files also pick up other API renames.

I'm asserting non-null with `!!` rather than using safe calls. A `?.` would quietly skip the background reset. The comment there says both branches must set a background so a recycled top-three row doesn't keep its highlight, and skipping the reset would bring that stale-state bug back and hide a broken layout. If the id is missing, binding fails loudly at the lookup, which is the behaviour I want to keep. A test should bind a top-three row and then reuse it at a later rank, and check the popularity count with the flag at 0, at a non-zero value and with a null bean.